The agent's written stats file does not key its per-channel counters by the channel's name, so a channel such as "fs" cannot be found under statsCounterPerChannel. Those counters should appear under the configured channel name, so that operators and tooling can read them.

The test that drives the agent through one deployment already checks the per-deployment counters in the stats file. It never looks at statsCounterPerChannel. Those entries are probably keyed by the AgentChannel object itself, which gets turned into a string when the map is serialized. AgentChannel has no toString of its own, so the key comes out as the default object text and not the channel name. I want to fix this at the source by having AgentChannel.toString return getName(). I don't want to rewrite the serialization to pull names out by hand, because any other place that logs or stringifies a channel also gains a readable form that way. I should still check where the per-channel map is built, to confirm it really relies on toString.

In the test, I parse the stats file once into a single object. I read the per-deployment counts from it as before, then assert that statsCounterPerChannel has the "fs" key. The assertion message includes the whole written object, so a failure shows what was actually serialized.